Tests that tap an image-picker entry point (avatar in the profile editor, login avatar, certification photo slots, chat picture button) each reset the picture picker's 600 ms double-tap guard by hand, in different ways and with different values. Tapping a picker view in a test should just work through the shared tap helper, with no per-test workaround.

Right now the profile editor test resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers before it idles the looper for a second and taps the avatar. That guard is a static field, so it carries over from one test to the next. The login test does the same reset with raw reflection and also clears NoDoubleClickListener itself. The certification and chat tests set it to Long.MIN_VALUE/4 and Long.MIN_VALUE/2. Resetting to 0 only works because the device clock starts near 0 and the looper is then idled past 600 ms. That is fragile, and the reset gets copied by every new picker test.

I'll move the reset into AppTest.tap. It already clears NoDoubleClickListener, and there it will set DoubleUtils.lastClickTime to Long.MIN_VALUE/4. That value is far in the past whatever the clock reads, and taking a quarter probably leaves room so the subtraction against the current time can't overflow. Then each test drops its own reset and unused imports, and login calls tap. The one-second idle in the profile test stays as it is. The tests should still confirm that the picker's activity-for-result starts after a single tap.